The view binding code for the search screen escapes single quotes inside its field-description strings ("field \'smartTabLayout\'"). In Java string literals that escape is unnecessary. It adds noise, and it differs from how the strings would naturally be written. I want these literals cleaned up so they read plainly, without changing any behaviour or error text.

Right now bind in SearchFragment$$ViewBinder calls findRequiredView and castView for smartTabLayout and viewPager. The description argument is written with backslash-escaped single quotes. Inside a double-quoted Java string, \' and ' produce the same character, so the runtime message is identical either way. The escapes are only visual clutter. I'll rewrite the four literals as "field 'smartTabLayout'" and "field 'viewPager'". I'll leave the ids, casts, order of calls and the comment about fragment_search as they are.

The same pattern appears in RecommendFragment$$ViewBinder for recyclerView, swipeRefreshLayout, mFab, mChannel, mSearch, net_error and mRetry, so I'll clean those in the same pass to keep the binders consistent. Other binders in the project probably still need a look for the same escapes. Behaviour doesn't change, so no new test is strictly needed. If anything, a check that a missing required view still reports "field 'smartTabLayout'" would confirm the message text is unchanged.